The UPI QR scan screen still calls the old session API for its network check, progress dialog and operator value, so it no longer lines up with the reworked AppSession class that other screens now use. It should use the current session helpers and send the scan-to-pay operator code with the payment request, so that QR payments build and carry the right operator.

Two request methods in this activity start by checking AppSession.network.isAvailable(context). The first one also opens a progress dialog through session.showDialog and puts session.getOperator() under ApiConfig.operatorKey. AppSession now exposes the network check as a companion function, isNetworkAvailable, and the dialog as showProgressDialog. WithdrawActivity, OTCActivity, ResendRf and the others are being moved to those names, and this screen has to follow or it stops compiling. The operator sent for a QR payment should be the scan-to-pay code, getScanToPayOpCode, rather than a general operator value. I am making that swap only for this call and leaving the other params alone.

These are one-for-one replacements. The no-network branches, the param keys and the try structure stay as they are. A test should check two things for the QR payment request. With the network up, one progress dialog appears, and the operatorKey param equals the session's scan-to-pay code. With the network down, no dialog is created and no request goes out, in both methods. Other callers of the old session names still need a look.